On the saved users screen, long-pressing a user and confirming the removal takes the user out of the list and out of the database. When the last user is removed, though, the screen does not change state: an empty list stays where the "no users" message should appear. The screen should switch to its empty message as soon as the final user is deleted, as it does when it opens with no users. This needs a regression test so the behaviour stays fixed.

The confirmed removal runs in PositionTask, the kind 3 callback. It takes the UserItem out of the adapter's items, deletes the matching row from the "users" table through DatabaseHelper, and calls notifyDataSetChanged. Nothing in that path looks at whether the list is now empty. So the RecyclerView rv_users stays visible with no rows and tv_empty stays hidden. The activity probably decides between list and empty message only when it loads users, so deleting down to zero never reaches that decision.

I want that decision to exist once, as a method on UsersListActivity named updateEmptyState, which the loading code and the delete path both call. PositionTask then calls it after notifyDataSetChanged by casting owner.context to UsersListActivity. The callback already treats that context as a Context for the DatabaseHelper, and the users list only lives in that activity, so the cast holds in practice. The other option is to have the adapter toggle the views itself, or to add a data observer. That would either copy the visibility logic or attach it in a place that does not own those views. A single method on the activity keeps one source of truth. I still need to check how the activity toggles the two views today and move that code into the new method.

For the test, the current helper choose saves a user, builds the activity, idles a fixed 100 ms, and taps the user. I'm splitting it. A new open helper saves the user and then waits with Fixtures.until until rv_users has at least one child. That replaces the fixed delay with a real condition, so the tests no longer depend on timing. choose builds on open and keeps doing the tapping and the playlist stream registration.

The new test deletingTheLastUserShowsTheEmptyMessage opens a single "xui" user with an empty URL. It long-presses rl_users_list on the first row and takes the latest dialog from ShadowAlertDialog. It clicks BUTTON_POSITIVE and idles. Then it asserts three things: rv_users is GONE, tv_empty is VISIBLE, and DatabaseUtils.queryNumEntries on activity.dbHelper.database for "users" is zero. The database check matters because the bug is purely in the view state. The test should show that the row really goes away and that the screen follows. Reaching dbHelper from the test means the field must be accessible, which still needs a look.

One edge case is worth noting. Deleting a user when others remain must leave the list visible. updateEmptyState should decide from the adapter's remaining item count and not just hide the list every time. The new test only covers the last-user case, so I'll keep the check symmetric rather than special-casing zero.